The camera helper's screen-rotation lookup matches the display rotation against constants taken from Display, not the Surface constants that getRotation() is documented to return. It should match the documented constants, so the code builds cleanly and reads correctly alongside the preview and recording work.

Right now getScreenRotationDegrees switches on activity.getWindowManager().getDefaultDisplay().getRotation() and matches each case against a Display.ROTATION_* name, mapping them to 0, 90, 180 and 270 degrees. getRotation() is documented to return Surface.ROTATION_0 through ROTATION_270, so Surface is where those names belong. Referring to them through Display is unclear at best, and it probably doesn't resolve cleanly against the SDK. The fix is to import android.view.Surface in place of android.view.Display and use the Surface constants in every case.

The degree mapping and the default of 0 for an unmatched value stay exactly as they are. Nothing else in this file seems to use Display, but I still need to check that before dropping the import. A check should pin down that each of the four rotations yields its matching degree value.